The filter detail screen reacts wrongly after it is left and reopened. For example, returning from the back stack can make selection labels and adapter updates run twice or hit a destroyed view. Observers of the shared filter view model should follow the screen's view lifetime.

In bindViewModel, FilterDetailFragment observes vm.selectedFilterSet and vm.searchResponse with the fragment itself as the lifecycle owner. The fragment outlives its view: when it goes to the back stack, onDestroyView runs but the observers stay subscribed. When the view is recreated, bindViewModel probably runs again and adds a second pair. Each emission then triggers updateSelectionLabel, filtersAdapter.setSelectedIds and applyFilterResponse more than once, and an emission between view destruction and recreation can touch stale views.

Passing viewLifecycleOwner scopes both observers to the view, so they detach in onDestroyView and a fresh pair attaches with the new view. Removing observers by hand would also work but adds bookkeeping for something LiveData handles already. This assumes bindViewModel is called after the view exists; I still need to check the call order in ViewModelFragment. A test should navigate away and back, then emit a new filter set and confirm the label and adapter update exactly once.